The task model class still carries a numbered name, Task2, and that name runs through the reminder and notification code, the data sync code, the widget badge counts and the support scan tools. There is no other task class for the "2" to tell it apart from, so it reads like a leftover and confuses anyone new to the code. Give the model class the plain, unnumbered name everywhere it is used, with no change in behaviour: reminders, notifications, alarm scheduling, widget counts and orphan scans must work exactly as before.

In this file Task2 appears wherever reminder alerts touch the task model. formatTaskLine takes a Task2 and reads dueDate or startDate depending on forceDue. buildNotification, buildDueNowNotification and buildIntervalNotification take an ArrayList<Task2>, and buildNotification builds around list.get(0). scheduleTasks takes a HashMap<String, Task2>. The reminder loop walks the ArrayList<Task2> returned by app.filterTasks. The scheduling path casts entries from currentApp.tasksById with (Task2), and it copies app.tasksById into a ConcurrentHashMap<String, Task2>. The logic is fine. The only problem is the type name.

The fix is a straight rename of the class to Task, applied at every use. Java has no type aliases. A thin subclass or wrapper named Task that extends Task2 would leave two names for one concept, and the casts from tasksById would still need the old name to hold. A deprecation period buys nothing, because all callers are inside this project. So I change the import to app.model.Task and update every signature, generic argument, local declaration and cast in this file. Parameter and local names such as task2 can stay as they are. Renaming them is cosmetic and would add churn to a change that should be easy to check as a pure type rename.

The rename reaches well beyond this file. SupportScanAction's orphan scan holds a ConcurrentHashMap<String, Task2> and casts child maps to HashMap<String, Task2>. AppDataSync's collectSubtasks, hasParentNote, hasDescendantNote and the taskId loop all declare or cast Task2. RTMWidgetBadgeService holds Task2 values in its per-series map and casts while walking parent chains. Probably other files need it too, wherever app.tasksById, childIdsByParentId, filterTasks, TaskSearch or the sort comparator deal in tasks, and the model class itself has to be renamed. The compiler finds the typed uses. Raw casts through untyped collections such as ItemMap or the raw ArrayList in collectSubtasks still name Task2, so the compiler flags them too, but I also need a text search for Task2.

There are a few edge cases. Another class named Task might already be imported in some file, for example from a library or another package, and that would clash or quietly resolve to the wrong type. I need to check each import block and qualify names where two meet. If the class name is stored anywhere, such as in serialized objects, reflection lookups, ProGuard keep rules or a persisted cache, the rename could break loading of existing data, so that still needs a look. Nothing in this file does that. It keys preferences by task ids and filter millis, not by class name.

Behaviour has to stay exactly the same. The same fields are read, dueDate, startDate, postponedAt, reminderTime and taskId. The same alarms are scheduled or cancelled. buildNotification and the due-now and interval builders still return null for an empty list. The rename should alter types only, with no logic moved along the way, so that any regression is clearly tied to a missed reference and not to a behaviour change.

For tests, the project must compile with no remaining references to Task2. The existing behaviour should be pinned down under the new type. formatTaskLine should still give a line like "2. Name (6pm)" for position 2 with numbering and a time. buildNotification should still return null for an empty list. scheduleTasks should still schedule or cancel for each entry in the map. The widget badge counts and the orphan scan should produce the same results on a fixed set of tasks with parent chains.